While the luck potion is active, breaking a block always grants the bonus drops (extra soul fragments from soul sand, extra nether crystals). This happens even with a Silk Touch tool, in creative mode, or when the held tool cannot actually harvest the block. Players get free items they should not get. The bonus should apply only to real, valid harvests.

Right now the luck buff's `onBlockBreak` handler runs on every `BlockEvent.BreakEvent` at default priority. It builds its dependencies from the event and grants the bonus without asking how the block is being broken. I plan to return early when the player is in creative, when the main-hand item has Silk Touch (checked through `EnchantmentHelper`), or when the block's `canHarvestBlock` says no for this player. I also want the handler at `EventPriority.LOWEST`, so that other handlers probably get to act on the break first, including cancelling it. Silk Touch should win over the bonus rather than stack with it.

The harvest check changes what the existing test needs. Nether crystal ore probably requires a pickaxe, so the test has to hold `celestialstonepickaxe` before the crystal loop, or that loop would get no crystals. Soul sand can still be broken while holding that pickaxe. Once Silk Touch is added to the held stack, breaking soul sand should give no bonus at all. After that I clear the main hand, so the later "no luck, no bonus" check only tests the removed potion and is not affected by the tool.